When a query has a CONNECT BY block followed by another block, such as a UNION ALL branch, the later block's FROM dual is wrongly written as CONNECT_BY_TABLE. Only the block that actually has CONNECT BY should read DUAL that way. Every other block must keep plain dual, or the converted SQL is wrong.

QueryBlockUnParser keeps the hierarchical query in the shared context, and the DUAL-to-CONNECT_BY_TABLE rewrite depends on that context setting. Once a CONNECT BY block sets it, nothing clears it. A sibling block unparsed afterwards, like the second branch of a UNION ALL, probably still sees it and renders its dual as CONNECT_BY_TABLE. I don't want to reset it to null only at the end, because a nested block would then also wipe out the enclosing block's setting.

My fix: at the start of each query block, save the context's hierarchical query into a local and set the context value to null. The block's own CONNECT BY handling can then set it if needed. At the end of the block I put the saved value back. This gives each block its own scope, and the enclosing block keeps what it had. I still need to check that there is no early return between the save and the restore.

The test converts "SELECT LEVEL ... FROM dual CONNECT BY LEVEL <= 5 UNION ALL SELECT 0 FROM dual". It checks that the first FROM becomes CONNECT_BY_TABLE and the second stays dual.